The app's user-facing pop-up messages still go through the old `MessageUtil` helper in many screens. These include the vaccination screen's save-error, saved-when-online and "Vaccine not recognised" notices. The project is consolidating these calls onto the newer dialog facility, and the screens that still use the old helper hold that up. The vaccination screen should show exactly the same messages, with the same wording and in the same situations, but through the current dialog entry point. That keeps it consistent with the logon, clinical task and recipient search screens.

In the vaccination screen, two result-handling paths inspect a reply `s`. Each shows a short legacy message when `s` is null, when it is pending, and when it is neither pending nor OK. When `s` is pending, the screen tells the user the vaccination will be saved once online and still marks it as saved. The batch path also shows the error text when the returned lot number is null or empty. Separately, when a scanned vaccine isn't recognised, the screen clears `part` and `batchNumber`, rebuilds the part list and shows "Vaccine not recognised". All of these go through `MessageUtil.showLegacyShort`.

The need is not a behaviour bug. The project is moving its message-display calls from `MessageUtil` to `Dialogs`. The same move is under way in `LogonErrorHandler`, `ClinicalTask` and `RecipientSearchScreen`, which keep the same method names such as `showLegacyShort`, `showLegacyTextOnly`, `showWarning` and `showLegacyYesNoAction`. I'll switch each call site here to `Dialogs.showLegacyShort` with the identical string. I could wrap the calls in a local helper in this screen, or change the message strings while I'm here, but both would widen the change. Keeping it to a mechanical swap makes it easy to review alongside the other files and avoids touching any localisation keys the strings might map to.

Nothing in the surrounding control flow should move. The `saved = true` assignment in the pending branches, the `StringUtils.isNullOrEmpty(lotNumber)` check, and `refreshPlatform()` after the unrecognised-vaccine reset all stay exactly as they are. The file's imports will probably need to reference `Dialogs` in place of, or alongside, `MessageUtil`. I still need to check whether anything else in this file uses `MessageUtil`, and whether `MessageUtil` is meant to disappear entirely, in which case every remaining caller across the project has to follow.

For testing, the key checks are that the project compiles against `Dialogs.showLegacyShort` and that the user-visible text is unchanged for each branch. The cases are a null reply, a pending reply (message shown and the item still treated as saved), an OK reply with an empty lot number, a non-OK reply, and an unrecognised vaccine. If message display can be stubbed, a test should capture the string passed for each case and assert it matches the existing wording.